The `getCommandKeyByChannelValue` overrides across the controller helpers name the same parameters inconsistently: `mode`, `controllerType`, `valueOfMode`, `chNumb`, `channelNumb`, `chValue`. Readers have to re-learn each helper. Give them one uniform, descriptive set of parameter names without changing any behavior.

In the Sonoff LED helper, the override takes `mode` and `chNumb`. The other helpers use `controllerType`, `valueOfMode`, `controllerMode`, `channelNumb` and `chValue` for the same positions. The first argument is really the controller's mode value. GosundP1Helper passes it to `ModeSensorHelper.isSensorPresentByValueOfModeParam`, so `controllerType` is misleading. I'm settling on `controllerMode`, `channelNumber` and `channelValue` everywhere. Only parameters and their uses inside the method bodies get renamed. These are Java parameter names, so callers are unaffected, and the rename can't change behavior.

In this file, the two references to `chNumb` in `isOutChannel` and `isInChannel` change. `mode` is unused in the body, so only the signature changes. The out channel still returns OutSetValue. For the in channel, 0 still gives InInactive, positive gives InActive, and negative gives "". Javadoc `@param` tags elsewhere, like LeakageHelper's, also need updating, and the helpers not yet checked need a look too. No new test is needed beyond confirming the existing mapping tests still pass and the build compiles.